The wishlist job tests cover creating and renaming groups, but nothing checks that a user can delete a group. Deleting goes through the group row's menu: choosing Edit opens the rename dialog, and that dialog has a delete action. Add a job test proving that deleting a group removes it both on the backend and from the list the user sees.

WishlistJobsTest already drives flows against a live backend through JobRun.withBackend. Its existing helpers cover signing in, opening MyWishListActivity, creating a group via showListDialog and the wln_create button, finding the dialog's EditText with findEdit, and reading the groups for a token. A test just above already checks a "Science lab" group's productItemsCount. I can reuse all of that: create "Science lab", settle, then fetch the created group from groups(token). I need that group object to pass to showShareEditMenu.

To reach the delete action, I call fragment.showShareEditMenu on the groups fragment. I then take the latest popup from ShadowPopupMenu and fire its click listener with item id 1, which I expect is Edit. I haven't confirmed that id, so I should check it against the menu's definition. The rename dialog should then be the latest AlertDialog. Clicking its wln_delete view and settling should remove the group. The test should assert two things: the group is gone from the backend list, and the fragment's rendered texts no longer contain "Science lab". Before deleting, it should confirm the row is visible, so the final check can't pass by accident.